The error-handling dependency injected across the app is still referred to as ErrorHandler2 in com.solletor.util. This leaves a stray version suffix in every presenter factory and members injector that depends on it. We want the type referred to simply as ErrorHandler everywhere it is injected, starting with the code-validation presenter factory. The dependency graph should wire up exactly as it does now. The goal is a clearer name and less confusion for anyone reading or adding injection points.

CodeValidationPresenterFactory imports com.solletor.util.ErrorHandler2 and holds a Provider<ErrorHandler2> in a field oddly named phoneValidator. That provider is taken by both the constructor and the static create method. In get(), a comment explains that arguments are passed to PhoneValidationPresenter by position, and that phoneValidator supplies the ErrorHandler2. Nothing about behavior depends on the "2". It is only the type name that every injection site repeats.

The fix is to refer to ErrorHandler instead, in the import, the field type, both parameter lists and the comment in get(). I'm deliberately not renaming the misleading fields such as phoneValidator, strings and stateStore. The comment documents positional argument passing, and touching names here risks confusing that mapping, which is the one thing I must not disturb. The argument order into PhoneValidationPresenter stays as it is.

The same type change has to land in every other factory and injector that references ErrorHandler2, including the mandates, account-closure, KYC, onboarding-type, liveness and login injectors. Otherwise the build breaks. I still need to check that the ErrorHandler class itself is in place under com.solletor.util and that no leftover ErrorHandler2 references remain. Those include Dagger modules and the constructor of PhoneValidationPresenter. There's no runtime logic to test. The real check is that the project compiles and the graph resolves, and a test that builds PhoneValidationPresenter through the factory should confirm that the error handler still arrives in the same position.